CameraLookItemViewHolder extends and takes references to flexible-adapter types by unclear short names (eu.davidea.a.d, eu.davidea.flexibleadapter.a_2). The rest of the list code is moving to the library's real class names. This holder should follow, so everything resolves against one consistent set of types.

Right now CameraLookItemViewHolder extends eu.davidea.a.d, and its constructor takes an eu.davidea.flexibleadapter.a_2 adapter that it passes to super. Sibling code is being switched to the library's named types. BaseMakeupItem.MakeupViewHolder, DividerItem.DividerViewHolder and HeartbeatViewHolder now extend eu.davidea.viewholders.FlexibleViewHolder and take eu.davidea.flexibleadapter.FlexibleAdapter. If this holder keeps the short names, it probably points at a different class than the one the items now produce and bind. That would break compilation or assignment wherever the items create or cast it.

The fix is a straight rename of the superclass and of the constructor's parameter type. The body stays the same: the tag string, the view lookups and the super(view, adapter) call. I'm not adding an alias or adapter wrapper, because the surrounding files already use the real names. Any item that creates this holder probably needs its factory signature checked too. A compile check across the look list, plus binding one look item, is enough to confirm the holder still inflates and binds.